Blocking a user is not recorded in analytics today. We want a "block_user" event sent when a user blocks someone. It should carry the reason and the context of the block: the item, the other user, the chat and the screen it came from. Without it, product cannot see how often users block each other, or why.

ShippingAddressService already sits on the dispatch side and pulls in the error UI types. It has no way to report a block, so the block flow sends nothing. I'm adding a small method that builds a TrackedEvent named "block_user", sets item_id, other_user_id, chat_id, source and reason in its properties, and sends it. I'm following the apply-then-send pattern that other analytics helpers use with TrackedEvent. Keeping it a one-call method means the block screen only passes its values in and doesn't build the event itself.

The item, other user, chat and source can all be missing, depending on where the block starts. For example, a block from a profile has no chat. So those parameters are nullable and get written as null properties, while the reason is required. The caller on the block flow still needs to be wired to this method, probably after the user picks a reason. A test should check the event name and that all five property keys hold the values passed in, including nulls.